The related-document ad hoc query can hang. For each requested entry unique id or entry UUID, it follows a chain of "original" references until a lookup finds nothing. If the stored data contains a cycle, such as an entry pointing to itself or A pointing to B and B back to A, the walk never ends and the request never returns. The query should stop following a chain once it returns to a key it has already looked up for that entry. Acyclic chains should give the same results as today.

Two loops in getrelateddocument walk chains. One iterates listDocEntryUniqueID and the other listDocEntryEntryUUID. Each seeds an "original" variable with the requested key, docEntryUniqueIDOriginal or documentEntryUUIDOriginal. It then loops while that variable is non-empty, calling addExtrinsicByUniqueId or addExtrinsicByUuid. According to the comment, each lookup overwrites the variable with the original id of the last row fetched and clears it to "" when nothing matches. That empty string is the only exit. So any cycle in the stored references, including a row whose original id equals its own key, keeps the loop running for ever.

I plan to track the keys already queried within one entry's walk and stop when a key repeats. I want a fresh set per outer iteration, not one shared across entries, so that two requested entries sharing part of a chain each still get their results. I will put the check in the while condition using HashSet.add, which returns false for a duplicate, so no extra control flow is needed. I will trim the key before adding it. The values are probably fixed-width padded strings, and "B" and "B  " should count as the same key. I am not relying on a depth cap, because any fixed limit would be arbitrary and could cut off legitimate long chains. The existing empty-string exit stays, and the comments need updating to describe both exits.

Tests should cover a self-referencing row, a two-node cycle, and a plain acyclic chain. The first two should terminate with each row added once, and the acyclic chain should give unchanged output. Both the unique-id path and the UUID path need coverage. I also need to check whether the add-extrinsic routines already dedupe rows, because a cycle still visits each node once before it stops.